The wrap-content ViewPager sizes itself to the wrong page once the user swipes past the first few pages. It treats the current page number as an index into its children. Pages get removed and added as you swipe, so it measures some other page or keeps the incoming height. The pager should always fit the page that is actually showing.

Right now onMeasure calls getChildAt(mCurrentPagePosition). That only works while every page from 0 up is still attached. ViewPager keeps just the pages around the current one as children, and their order in the child list doesn't match page numbers once earlier pages are destroyed. So with five pages of different heights, swiping to the last one can measure a neighbour, or find no child at that index and fall back to the passed-in height spec. The page each child holds lives in ViewPager.LayoutParams.position, which isn't public. I'll read it through reflection and loop over the children, skipping decor views. The first idea would be tracking the adapter's instantiated objects, but that means changing every adapter. Asking the pager directly for its current child isn't possible through public API. The reflective lookup sits inside the existing try, so if the field lookup or access throws, the pager probably falls back to the default measure rather than crashing, though I should confirm what the catch does. If no child matches, the existing fallback applies.

The test should use pages of increasing heights, five of them, and step to the last page with setCurrentItem, reMeasureCurrentPage, measure and layout. It then asserts the measured height equals the tallest page, 500, not some earlier child's height.